The active sensor upload job does not do what it claims. When a sensor is pending and the network is reachable, it sends a password-reset request instead of registering the active device. It also depends on several names that are unclear or no longer match the project's types, so it may not build. It should register the device with the stored token, run the call, and ask WorkManager to retry when it cannot proceed.

Today `ActiveSensorUploadJob` reads the config store, the active sensor token and the network reachability from providers. When everything checks out, it calls `requestPasswordReset(userToken?.get())` on the network service, which is plainly the wrong endpoint for uploading a sensor. It then invokes `e()` on the result, and the fallback branch returns `Result.a()`. Those short names are unclear. The worker result should be `Result.retry()`, and the call should be `execute()`, matching how `AccountProfileUpdateJob` now runs `loadUserProfile().execute()` and returns `Result.retry()`. The config check calls `isConfigFilePresent()`, which I'm switching to `hasConfig()` on the store. The imports `unnamed.Provider` and `unnamed.ConfigLoadException` also need attention. I'm aliasing `DependencyProvider` as `Provider`, the same way the profile job does, so the field types stay untouched. I'm aliasing `kotlin.NoWhenBranchMatchedException` as `ConfigLoadException` so existing references keep compiling. That second alias is an odd fit, and what the job catches under that name still needs a look.

I'm deliberately keeping the null-tolerant shape: a null store yields false, and a missing token yields false via `isSet() ?: false`. The null check on `upload` before executing also stays. The call now goes to `registerActiveDevice` with the token.

A test should pin down three things. A reachable network with a set token calls `registerActiveDevice` with that token and runs `execute()` exactly once. The branch that cannot proceed yields `Result.retry()`. The config-presence decision follows `hasConfig()`.